The Dagger factory that builds the NetworkProvider is hard to read and maintain. Its imports and types are opaque short names (N3.R3, N3.S3_2, e6.D_2, s6.d, t6.a, t8.t_2), so nobody can tell from the file which library types it actually uses. I want it written against the real types: the Dagger provider and helpers, Moshi, and the OkHttp Interceptor. The behaviour must not change, including the parameter order and the null check on the result. The sibling factories that use the same names should be cleaned up the same way, so the module reads consistently.

Today NetworkModule_ProvideNetworkProviderFactory implements an interface called d and stores six providers typed as d. It has two create overloads, one taking a and one taking d. The first wraps each argument with S3_2.a. get() casts each dependency, two of them to t_2 and the Moshi-like one to D_2, and then calls provideNetworkProvider. That method passes the module's result through R3.b before returning it. The shape clearly matches a Dagger factory, but none of the names say what they are. That is the whole problem. A reader has to infer what t_2 or S3_2 means, and the class comment even has to explain that two t_2 parameters are told apart only by position.

The mapping follows from how each name is used. d is the provider interface the factory implements, so it becomes dagger.internal.Provider. a is what the outer create adapts into a d, so it becomes javax.inject.Provider, and S3_2.a becomes Providers.asDaggerProvider. R3.b runs on the value returned from a provides method, which is probably the non-null check Dagger applies there, so it becomes Preconditions.checkNotNullFromProvides. D_2 is the moshi parameter, so it becomes com.squareup.moshi.Moshi. t_2 is the type of both the re-auth and the logging interceptor, so it becomes okhttp3.Interceptor. The sibling factories use the same names for the same roles: the login network provider factory, I18nDataStoreRepository_Factory and LoginInfoSharedPrefsRepository_Factory. I apply the identical mapping to them so the module stays consistent. The remaining factories that use these names need the same treatment and still need a look.

I keep the two create overloads instead of merging them. Callers may use either one, and the existing structure shows both entry points are expected. dagger.internal.Provider now owns the simple name Provider, so I write the javax.inject.Provider overload fully qualified instead of importing it. Whether the two overloads stay unambiguous depends on how dagger.internal.Provider relates to javax.inject.Provider. If it extends it, Java picks the more specific overload for a Dagger provider, but I need to confirm that against the Dagger version on the classpath. I also don't add generics, even though they would let the compiler catch more mistakes. That would change the shape of every factory and go beyond a rename.

The edge case that matters most is the one the comments already warn about. reAuthInterceptorProvider and loggingInterceptorProvider both end up typed as Interceptor, so swapping them compiles and casts without complaint. I keep their positions identical in the constructor, in both create overloads, in get(), and in the provideNetworkProvider signature and the call into the module. The login factory has only the logging interceptor, so that risk doesn't arise there. The null check has to stay between the module call and the return, so a module that returns null still fails at the same point.

Some comments in this file still refer to t_2, S3_2 and R3. Once the code uses the real names they will read oddly, so they probably deserve a follow-up pass. That pass shouldn't hold up this rename, and the ordering warning they carry stays true.

A test should build the factory through the javax.inject.Provider create overload. It should pass a distinct stub interceptor for re-auth and for logging, and a module that records which instance arrives in which slot, so a swap fails loudly. A second case should make the module return null and check that get() throws rather than handing back null. Beyond that, a full compile of the Dagger graph confirms the new types line up with NetworkModule and the other callers.